When playback fails with a fatal error, the player notifies its listener first and stops afterwards. A listener that reacts by starting the next track has that track killed by the late stop. Fatal errors should leave the player stopped before the listener is told.

In ErrorListener.onError, two paths treat an error as fatal. One is what == 1 (MEDIA_ERROR_UNKNOWN). The other is what == -1 once errorCount goes above 2. Both call player.listener.onError() and only then player.stop(). The listener probably uses that callback to advance to the next track. If so, it starts new playback, and the stop() that follows tears it straight down, so the skip never takes effect. The fix is to call stop() before notifying, so the callback runs on a stopped player and is free to start something new.

I keep the null check on listener, the return true, and the errorCount logic as they are. Only the order changes. I also update the comment to say that the listener may move on. A test should fire onError with what 1, and with what -1 three times, using a listener that starts playback. It should then confirm that the player is still playing afterwards and that stop() ran before the callback.